The casting and TV-renderer code in app/cast and app/evvivia builds strings by hand. It builds starter text, three-part joins and logged messages again and again. It needs small shared string-building helpers, including one that finishes a message and writes it to the file log under a tag. That keeps the callers short and consistent.

This StringBuilders class already holds small static helpers such as addHash, which folds a string's hash, or 0 for null, into a running hash and then multiplies. The casting and renderer code needs a few more of the same kind. It needs a builder seeded with a first string, a three-string join returned as a builder, a plain three-string concat, and appending two parts to an existing builder before turning it into a String. Putting these here keeps that code out of each call site. A final helper appends the last part and passes the result to app.evvivia.FileLogger.log with a tag, so the logging callers only pass pieces.

I keep the new helpers as plain static methods like addHash. Unlike addHash, they do no null handling. A null argument goes through the normal StringBuilder and concatenation rules, so it comes out as "null", except that new StringBuilder(null) throws. Callers probably never pass null there, but that still needs a look. A test should check the order of the joined parts. It should also check that concatParts and logWithTag change the builder they are given, and that logWithTag logs the full text under the given tag.